In the blog search view, pulling to refresh or pulling to load more always fetches from the "all blogs" search, even when the word, photo or video filter is on. The list then fills with the wrong kind of post. Pulling up while offline also advances the page counter, so the next successful load skips a page. A slow request started before the list was reset can still land and mix old results into the new list. Pull gestures should respect the current filter, offline attempts should not lose pages, and superseded requests should not change the list.

Right now the pull-down handler swaps in a fresh `DataManager.mBlog` and runs `new GetDataTask()`. Pull-up bumps `pageNum` and also runs `new GetDataTask()`. `GetDataTask` calls `getAllBlogsByFilter`. `showWord`, `showPhoto` and `showVideo` set `userid`, `entriesPerPage` and `pageNum`, and the refresh methods start `GetWordTask`, `GetPhotoTask` or `GetVideoTask`. None of this records which filter is active, so the gestures have nothing to go on and always fall back to the unfiltered search. Pull-up also increments `pageNum` before the network check, so an offline attempt still consumes a page number.

For the filter, I'll store the active type in a field. Each show method sets it to 0 for all, 1 for word, 2 for photo and 3 for video. A small factory returns the matching task, and both gesture handlers use it. All four tasks take the same type parameters and return `List<Blog>`, so the factory can return them as one `AsyncTask<Integer, Void, List<Blog>>`. Merging the four tasks into one parameterised class would be tidier, but each has its own API call and post-execute handling, and that is a wider rewrite than this fix needs. The refresh methods already pick their own task type explicitly, so they stay as they are. Whether anything reaches them without going through a show method first, which would leave the type stale, still needs a look.

The offline fix is small. I'll move `pageNum += 1` into the branch that actually starts a request. Since the task reads `pageNum` on the background thread, it has to be incremented before `execute()`, and that order stays.

The stale-result problem comes from resets. A show, refresh or pull-down replaces the list while an older task may still be in flight. That task's `onPostExecute` then writes into the new list. I could keep references and call `cancel`. But there are four task types started from many places, and I'd need to track every one of them. I'll use a generation counter on the view instead. Every place that resets the list bumps it: the pull-down handler and the four refresh methods. Each task captures the value in a field initializer when it is constructed, which happens on the UI thread. `onPostExecute` returns early if the value no longer matches. Pull-up does not bump it, because appending a page is not a reset.

There are edge cases. A dropped task also skips its dialog dismissal and any refresh-complete call. That should be fine, because the newer task that caused the reset presumably does both when it finishes, but I want to confirm the pull-down path ends in `onRefreshComplete` there. Two pull-ups in quick succession share a generation, so both append. That behaviour is unchanged, and the order they arrive in is not guarded. The counter is only touched on the UI thread, so there is no cross-thread access.

A test should check these points. After `showPhoto`, pull-down and pull-up both call the photo API, and likewise for word and video. A pull-up while offline leaves `pageNum` unchanged. A task started before a reset whose result arrives after it leaves `DataManager.mBlog` untouched, while the task from the reset still fills it.